The multi-target hover shadow helper drives its scene work through an intermediate helper whose methods have one-letter names (e, f, i, j, k, d). Nobody reading the hover code can tell which call computes the animation duration, which tests the region and which moves the hover view. That short class name is also wanted for the app's reflection helper, so the hover code must stop depending on it. The hover helper should talk to the scene mapper directly, through readable method names, and keep its current behaviour: durations, region checks, scene changes, hover-view movement and scale factors.

Today MultiShadowHelper keeps a `transitionHelper` of type `k_2`, built by wrapping a `new HoverSceneMapper()`. Every scene question goes through that wrapper. `e(target)` sets the animator duration. `f(target)` gives the nested scene used to decide whether the hover view must be re-centred when the target moves between groups. `k(map)` passes the target map again after each layout update. `i(x, y, scene)` is the region test in the TARGET and REGION branches. `j(...)` shifts the hover view with the pointer, and `d(target)` returns the scale factors handed to `onTargetMove`. None of these names says what it does, and the only link between the wrapper and the mapper is the constructor.

The immediate need is that `androidx.lifecycle.k_2` is becoming the app's reflection helper. That class is built from a class name string and exposes `h()` and `g(...)`. It has none of the calls this file makes, so the wrapper can no longer stand between the two. The wrapper adds nothing the mapper lacks. HoverSceneMapper already implements the duration, region, layout, scale and nested-scene operations itself, so I will hold a HoverSceneMapper directly.

I could instead keep a small wrapper under a new name. That would keep the indirection without any benefit, and the letter names would remain. Giving the mapper's methods, and the Scene methods it overrides, descriptive names fixes both files at once: `computeDuration`, `getNestedScene`, `updateTargetMap`, `isInRegion`, `layoutHoverView` and `getScaleFactors`. The local variables typed `k_2` in the move handling and in the status switch become HoverSceneMapper.

One signature really differs. The wrapper's `j` took `hoverRegion` and `primaryTarget` besides the deltas, the touch point and the hover view. The mapper's `layoutHoverView` takes only the two deltas, the touch coordinates and the hover view. It finds the scene under the touch point and uses that scene's offsets, or its own `offsetX` and `offsetY` when nothing is hit. I will drop the two extra arguments at both call sites, in the REGION branch and the not-animating TARGET branch. I still need to check whether the old wrapper used them; if it did, movement may differ slightly.

For the other calls, the region test with a null scene falls back to the scene found at the point and returns false when there is none. The duration falls back to 150 ms when no nested scene contains the target's content rect. Scale factors fall back to the base Scene's answer. The re-centre path keeps requiring both nested scenes to be non-null and different. I am assuming the wrapper simply forwarded its calls, which I have not confirmed.

Beyond this file, Scene's abstract methods and TargetView's rect accessor (now `getContentRect`) are renamed. Every other subclass and caller of the old letter names needs a look, as do any other users of the old wrapper. A test should check several things. The animator duration should equal the nested scene's duration, or 150 ms with no containing scene. A pointer outside the primary target's scene region should trigger layout-out in both the TARGET and REGION branches. In the REGION branch, the hover view should move by the hit scene's offset times the delta (for example a 0.5 factor and a dx of 10 should give 5 pixels). Finally, `onTargetMove` should receive that scene's scale factors.